The OTP verification dialog for returning visitors can crash or misbehave around the "resend OTP" flow. If the dialog is dismissed while a resend request is still in flight, the response callback can crash the app. The 60-second countdown keeps running after the dialog's view is gone, and tapping resend again stacks another countdown on top of the first. When a resend fails, the resend button stays hidden, so the user cannot retry. Resend should be crash-free, show only one countdown, and allow a retry after an error.

Today both resend callbacks call requireActivity().runOnUiThread(...). requireActivity throws once the fragment is detached, so a slow network reply that arrives after the dialog is closed crashes the app. I'll read getActivity() into a local and return early when it is null. Inside onResendSuccess I also check getView(), because startCountdown touches views, and the fragment can still be attached after its view has been torn down. The loader is hidden before that check so it doesn't stay on screen.

startCountdown currently creates a new anonymous CountDownTimer and starts it without keeping a reference. That means the timer can't be cancelled. A second resend starts a second timer, and both update the same views. A timer still ticking after onDestroyView writes to views that no longer exist. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel and clear it in onDestroyView before calling super. I'm doing this instead of adding view-null checks inside onTick because cancelling stops the work at the source and also makes repeated starts behave.

In onError the resend button is probably hidden when the request goes out, and it is never shown again, so I'll make btn_resend_register visible there so the user can retry. Reading getActivity() into a local needs the android.app.Activity import.

Tests should check three things. Dismissing the dialog before the resend response arrives must not crash. Two successful resends in a row must leave exactly one countdown running. After a failed resend, the resend button must be visible again.